In the Manage Sites wizard for a disk group, clicking Finish with the site left empty should not close the dialog or start an operation. Today it apparently goes through anyway. The user should stay in the wizard to fill in the site, and no empty site should be sent.

The test opens the wizard from VxVmEntryPoint.manageSiteWizardAction with dg1 selected, moves to the next page, and presses Finish without entering a site. It then expects the dialog to still be showing and no operation with id 2040 to appear within 300 of waiting. I infer that the finish path today does not check for an empty site. It probably closes the dialog and submits the operation with a blank value. The fix belongs in the wizard's finish handling, or in page completeness, elsewhere in the project. When the site field is empty, Finish should be refused or do nothing.

I prefer to block this at the wizard rather than have the operation reject an empty site later. The user then gets the chance to fix the input while the dialog is still open. Whitespace-only input probably needs the same treatment, but I still need to check how the page reads the field. The test should pin down both halves: the dialog stays open, and no operation is dispatched.